The home pager never shows the manual, located or searched POI. The home POI, the current-location POI and a pending searched POI are all fetched, but the answers are thrown away. Each request only counts itself as finished. After the bookmarks arrive, the pager pages are never built from them. Nothing records which page is selected, whether the first page is the geolocated one, or whether the steeper tooltip should appear. The bookmarks path and the POI models are also out of step with the shared POI type the rest of the pipeline uses. The pager should show the right pages with the right selection.

Right now the view model starts three requests in `loadData`: the manual POI, the current conditions for the device location, and the POI info for `cachedQuery`. These are gated by a semaphore that holds `permitCount` permits. Every success and error callback just calls `onSemaphoreReleased`, and the payload is discarded. The one exception is that `unusedPoi` keeps the raw searched result. When the last permit comes back, bookmarks load as `BookmarkDmo` and are mapped into `_homePois`. A bookmark flagged as home can also replace `homePoi`. Nothing ever assembles the pager pages, so `HomePagerLoadHandler` has no manual, geo or searched POI to hand to `buildHomePagerList`.

The root cause is that the request results never reach any state the pager builder reads. I want each answer mapped to a `MinimalPoiDisplayModel` with `homePagerDisplayMapper.toMinimalPoiDisplayModel`. It then goes to a `PoiSelectionCallback` along with the semaphore and a slot index: 0 for manual, 1 for geo, 2 for searched. That callback probably stores the model in the matching field and then releases the permit through the renamed `loadHomePager`. The handler already reads `manualPoi`, `geoPoi` and `searchedPoi` directly from the view model. It also writes `isFirstItemGeo`, `showSteeperTooltip` and `selectedIndex`, so I expose all of these as `@JvmField` properties, and I add `homePagerState` for the built list. Keeping the semaphore is simpler than rewriting this as coroutine joins. It also keeps the existing guarantee that the bookmarks load runs once, after every request has returned, whether it succeeded or failed.

Bookmarks now come in as `List<Poi>`. I map each one with the same mapper, publish the result to `_homePois`, and call `HomePagerLoadHandler(this, 0)` with it so the pages get built. The bookmarks error goes to the handler's branch 1 instead of `handleException`. The home-bookmark replacement of `homePoi` and the `lastSearchPoi?.id` argument both depended on the old bookmark mapping, so they go away. The manual POI now reaches the pager config through its own slot.

Several payloads come back untyped, so I cast them where they are used. The manual POI and the searched POI are nullable `Poi`. The location result's data is a `Pair` of doubles. The located POI is the third element of the conditions `Triple`. The incentive status becomes `(it as? String).orEmpty()`, so a missing value takes the existing empty-status fallback. The error paths still pass null and still release their permit, so a failed lookup only leaves its slot empty.

Other code has to follow. `homePoi` is now built from `poi.code`, `name`, `type`, `url` and `regionList` to match the model's current fields. `MinimalPoiDisplayModel.id` is non-null, so `home.id?.let` becomes a plain `let`. `HomePagerFragments.poiId` is replaced by `cachedQuery`. `loadData` becomes a plain `loadPages`, so every caller needs checking. `IncentiveDateCheck` is now invoked directly with the recent POIs.

Tests should cover the following:
- All three slots filled: the built list contains those POIs, and `selectedIndex` points at the selected page.
- No page is selected: `selectedIndex` stays -1.
- The built list is empty: `isFirstItemGeo` is false.
- It is true only when the first page's position is -1.
- A single page: the tooltip stays off.
- Any one request fails or returns null: bookmarks still load exactly once.